On the supervision-inspection task list screen, the refresh or load-more spinner sometimes never stops. This happens when a request fails, returns an error code, or hits a 401/502 while no valid login is stored. The list is then stuck until the screen is reopened. Every failed request should end whatever pull gesture is active.

Today the failure callback and the generic error branch decide which indicator to stop from mCurPageIndex. If it is 1 they call finishRefresh, otherwise finishLoadMore. That assumption breaks when the page index doesn't match the gesture actually in progress. The 401/502 branch is worse: it calls finishRefresh only inside the BaseApplication.isValidLogin() check. So with no valid login neither indicator stops, and during a load-more even a valid login leaves the footer spinning.

Rather than track which gesture started the request, I'll always call finishLoadMore in these error paths. In the 401/502 branch I'll call both finishRefresh and finishLoadMore outside the login check. I keep the conditional finishRefresh for page 1 elsewhere. Finishing an inactive state is presumably a no-op in the refresh layout, though that's worth a quick check. A test should pin down that after onFailure, a non-success code, or 401/502 with or without a valid login, neither the header nor the footer is left in its loading state. The mIsReqListData reset shown in the failure path stays as is.